In the search results adapter for news items, three places in the title-highlighting code name the local red highlight span `span2`. The name says nothing about what the span does, and the "2" hints at a first span that does not exist. That makes the keyword-highlighting blocks harder to read and keep in step with each other. I'd like the local variable to have a name that says it is the keyword colour span, used the same way in all three blocks. The highlighting itself must behave exactly as it does now, including the offset used in the pinned-to-top case.

In each of the three title-building branches, the adapter loops over the `keywords` positions. For each one it makes a `ForegroundColorSpan` from `#FB4830` and applies it to `spannableString` with `SPAN_INCLUSIVE_INCLUSIVE`, spanning `getConst().length()` characters. In the third branch the start and end are both shifted by one, because a placeholder is prepended ahead of the "置顶" label view. Each loop holds the span in a variable called `span2`, which is misleading, since no earlier span sits next to it. Renaming it `colorSpan` says what it is. The variable is block-local inside each for loop, so the new name cannot shadow or collide with anything else.

I could pull the three near-identical loops into one helper that takes an offset, and the repetition suggests it. I'm holding back because this is meant to be a readability-only change. The third branch's `+ 1` offset and its comment must stay exactly as they are, and folding the loops together would widen the review for no behavioural gain. I'll keep each loop where it is, change only the name, and leave the colour literal, span flags and bounds untouched. Since each loop builds a fresh span per keyword, nothing is shared across iterations that a rename could disturb.

Nothing outside these three blocks refers to the local, so no other change is needed. A test would render titles that contain the search term for each item type, including a pinned item. It should assert that the `ForegroundColorSpan` ranges match the keyword positions, and that they are shifted by one in the pinned case. Those results should be the same before and after the rename.